In the Mamipoin entry point view, the auto-scrolling animation between the description and the value doesn't run its start handling. The listener attached to each scroll animation is meant to react when the animation begins, but that code never runs. The start-time work should happen reliably in both scroll directions so the animation state stays consistent.

Each branch builds an ObjectAnimator on the scrollY of entryMamipointScrollView, targeting either descMamipoin's top or valueMamipoin's top, with a 700 ms duration. The problem is ordering: start() is called inside apply before addListener registers the AnimatorListenerAdapter. With no start delay, ValueAnimator probably notifies onAnimationStart synchronously from start(), so the listener isn't there yet and its onAnimationStart override is skipped. The later callbacks that update DormeLorSession.isRunningMamipoinAnimation with count probably still fire, since the animation is still running when the listener gets attached, but the start-side work is lost.

The fix is to call start() last in both apply blocks, after the listener is attached, rather than moving the start logic out of the listener. The listener bodies, the durations and the branch conditions stay the same. A test should check that onAnimationStart runs, and that isRunningMamipoinAnimation ends up with the expected count, for both the description and the value scroll.